The charging-animation controller still reaches into the Lottie view's internals through opaque calls like `e.b.addListener` and `b()`. It also uses helper class names that do not say what the helpers do. Anyone reading or changing this flow has to guess what each call means. The code should read in terms of what it does, with no change in behaviour.

Today `playLottieIfGranted` makes the Lottie view visible and attaches a `ChargingAnimatorListener` by reaching through `lottieView.e.b`. It then starts playback with `lottieView.b()`. Neither name says what it does. I'll switch to `addAnimatorListener` and `playAnimation`. They read clearly, and they should probably do the same thing, though I still need to check that `addAnimatorListener` really forwards to the same underlying animator. The listener must still be added before playback starts, so the end callback that hides the permission page still fires.

The same pattern shows up in other places: the intro task and the second charging animation listener use the same Lottie calls, so they get the same treatment. Two helpers here are also misnamed. The runnable posted with a 500 ms delay after opening settings becomes `DelayedFlagSetter`, and the callback passed to the interstitial helper becomes `PermissionResultCallback`. These are renames only, and the mode argument of 0 stays as it is. I still need to check that every use of the old class names is updated.

A test should confirm two things. First, the end listener still hides the page after playback. Second, the delayed follow-up still runs after 500 ms, whether or not settings opened.